When the download manager's lossless menu item starts a download, the code marks the song with an unreadable call, `music.i(true)`. The intent behind it cannot be seen. LocalMusic should let callers record plainly that the requested download is the lossless upgrade, so the lossless path reads clearly.

In DownloadManagerFragment, the lossless menu handler builds a LocalMusic, sets download source 10015, and then calls `music.i(true)`. The comment there says this call, together with arg2=1 on the message, is the only thing that separates it from startQualityUpgrade. Nothing in the name says what the boolean means. LocalMusic has no field that holds this state, so I'm adding a `losslessUpgrade` boolean with a short doc comment and a setter named for it. The fragment will then call `setLosslessUpgrade(true)`. The field defaults to false, so every other path that builds a LocalMusic keeps today's meaning unless something else reads the field.

What `i` did before, and whether anything downstream relied on it, still needs a look. Nothing reads the new field yet. I'm not adding a getter until a consumer needs one.

Two more things to check. `copy()` probably needs to carry the flag over. The same fragment also uses a vague `mv.a(...)`, and I'll rename that alongside: MV's setters move to setMvHash, setMvName, setSingerName and setHash. A test should confirm that the lossless menu path leaves the flag set to true, and that a default LocalMusic has it set to false.